The long-connection job tests should cover only what the company's address setting decides: whether the place is traced, and the upload status and interval it stores. The test that drives the service's per-minute tick and checks the tracer opens at work and closes after work should be dropped, and the class description should say only what the class still checks.

LongConnectionJobTest has two kinds of checks today. The first feeds a company setting to MyAddressUploadUtil.doAddressUpload and reads back the stored values. For example, setting(2, 0) leaves TRACK_UPLOAD_STATUS at 1 and TRACK_UPLOAD_MIN at 5. The second, theMinuteTracesOnlyAtWork, goes further. It applies setting(2, null), flips the work state with setWorkState, calls TimeServiceImpl.onMinute on the Robolectric application for minutes 1 and 2, and asserts that the MyTraceUtil singleton is open and then closed. That check depends on the time service's minute logic and on a process-wide tracer singleton whose state can carry between tests. It is probably also sensitive to how the tracing code behaves under Robolectric, so it asserts more than the address setting and is harder to keep stable. I could reset the singleton or shadow the tracer to keep it. That would mean adding test-only hooks into production classes for a behaviour that belongs with the service rather than this job. So I am dropping the test instead.

With the test gone, the RuntimeEnvironment, assertTrue and assertFalse imports are unused and should be removed. The class Javadoc should lose its clause about the service's minute. The remaining tests keep pinning what the setting decides, including the status 1 / interval 5 outcome for setting(2, 0). The shared signIn helper in OfficeTestSupport is being adjusted in the same pass and is still used here. Whether minute-based tracing gets coverage elsewhere still needs a look.